The sizing code in BitmapCache uses names that misstate their units. The constructor parameter is called a byte size but actually takes kilobytes. The heap locals read like a field and a memory class. Names should state their real units so that nobody misreads the cache limit.

BitmapCache is an LruCache whose size is measured in kilobytes, as its own doc comment says. Yet the private constructor's parameter is named byteSize, which invites a caller to pass bytes and get a cache 1024 times too big. In getDefaultCacheSize, the local holding Runtime.getRuntime().maxMemory() is named mMaxMemory. The m prefix usually marks a member field, so that name is misleading. The kilobyte value derived from it is named memClass, which suggests the device memory class rather than the heap size divided by 1024. I'm renaming these to maxSizeKb, maxMemory and maxMemoryKb, and updating the doc comment to match.

The arithmetic stays the same: maxMemory / 1024, cast to int, then divided by 4. Behaviour does not change. Renaming is the right fix here. Converting units at the boundary would be a real behaviour change, and nothing asks for one. A test would only need to confirm that the default cache size is still a quarter of the max heap expressed in kilobytes. The constructor is private, so no outside callers are affected.